The search tab screen does not build or run as it stands. It binds against a view binding from the wrong package. It hands an ID where a layout resource is expected. It reads configuration through an accessor that no longer matches the registry. Its position, query and pending child fragment are hidden from the observer that swaps the tab content. Search tabs should again inflate correctly, react to configuration updates, and replace and clean up their child fragment.

Right now SearchFragment imports its AdItem binding from app.widget.pin.databinding. The observer that works with this fragment casts to app.news.ui.main.databinding.AdItem, so the two disagree. getLayoutId returns R.id.news_fragment_container, which is a view ID, not a layout. Inflation will probably fail, so it should be R.layout.news_fragment_container. setupListeners observes ConfigRegistry.state().listeners, while other code now goes through ConfigRegistry.getInstance(), so I align with that. The logging import moves from app.log.log to app.log.ext.printLog, and the call in removePendingFragment follows.

The larger problem is visibility. TabFragmentObserver is Java. It needs the fragment's position and query, it calls removePendingFragment, and it assigns the new child to pendingFragment. With position, query, pendingFragment and removePendingFragment all private, none of that compiles. I could add @JvmField, or write dedicated accessor methods. Making the properties public is simpler: Kotlin then generates getPosition, getQuery and setPendingFragment, which is the form the observer uses. I avoid internal because its accessors get mangled names when called from Java. removePendingFragment becomes public too, because the observer calls it before setting the new child.

Other parts have to line up as well. The observer now uses SearchFragment.Companion rather than a companion field, and Result2 instead of Result, so the companion object's shape should still get a look. The observer also swaps the child fragment into R.id.container_layout, so that ID needs to exist in the layout. A test should check three things: the fragment inflates news_fragment_container; a successful config emission installs the child fragment expected for the endpoint kind and position; and destroying the view removes the pending child and logs it.